The stub for the wire collection cannot be set up, because the reflection lookup for createWire asks for array types in an old "nxopen" package that no longer exists. Everything else in the stub already lives under "garnerix". As a result, loading the ISegment[] and Stock[] parameter classes fails, the createWire method is never resolved, and remote calls to create a wire cannot be dispatched. The array type names should point at the garnerix.routing package, like the rest of the stub, so createWire resolves and works. The nearby comment should use the current name as well.

In its static setup, this stub resolves each remote method through getMethod. It caches every parameter class other than the primitive double in a field and loads it through loadClass when the field is still null. For createWire, the parameters are ControlPoint, ControlPoint, ISegment[], StockData, Stock[] and double. The scalar classes are already loaded by their garnerix.routing names. The two array types, however, are still loaded as "[Lnxopen.routing.ISegment;" and "[Lnxopen.routing.Stock;". Those names no longer match the package the types live in, so the array class lookup probably fails before getMethod can even run. The setup then never resolves createWireMethod. The nearby comment also gives the nxopen form as its example.

The fix is to keep the JVM descriptor form that Class.forName needs for arrays, "[L...;", and change only the package prefix to garnerix.routing. I am not switching to a different way of building the array class, such as deriving it from the element class. The rest of the stub, and the sibling stubs, use descriptor strings, so keeping that style stays consistent. Parameter order has to stay exactly as declared, including ControlPoint twice for from and to. Otherwise getMethod will not match the signature. I also update the comment's example so it does not point readers at the old package.

The same stale prefix shows up in other stubs. OffsetPathCollection has ISegment[] and Stock[], IntegrateRunsBuilder has NXObject[], and BuilderFactory has Component[]. They need the same correction, and I will search the remaining stubs for any "[Lnxopen." that is left. A useful test loads this stub class and asserts that static setup finishes without error. It should also check that createWireMethod resolves to a method whose parameter types include the ISegment and Stock array classes at the expected positions. A broader check could scan all the stubs and fail on any lookup string that still names nxopen.